Several small bugs in the photo book detail screen. Releasing one finger during a two-finger pinch can register as a tap or double tap. If I like a photo and swipe to another before the server answers, the result goes to whatever photo is on screen by then, not the one I liked, and the like button can stay disabled. A "returned from comments" state carries over to other photos after swiping. Going back should also never try an index below zero. Likes and taps should apply to the right photo and the right gesture.

The touch handler treats any release within 20 px of the press as a tap. That includes ACTION_POINTER_UP. So lifting one finger of a pinch, when it happens to be near the stored press point, starts the single-tap or double-tap logic. The double tap zooms 1.5x, which is wrong in the middle of a pinch. The handler already keeps a `mode` field, and a value of 1 probably means a single finger is down. Adding `mode == 1` to the tap condition is the narrowest fix. Splitting the case labels would also work, but it means touching the shared release path. A test should check that a pointer-up during a two-finger gesture never triggers the tap or zoom path.

In `likeIt`, the anonymous Handler reads `mPhotobook_id` when the response arrives, not when the request was sent. `nextImage` and `previousImage` change that field on every swipe. A slow like response therefore updates the cached detail of the wrong photo in `photoDataMap`, and sends `refreshHandler` a message whose `what` is the wrong id. The fix is to capture the id in a final local when `likeIt` starts and use it in both places. The response handler then stays tied to the photo that was liked. Cancelling the loader on swipe would not be enough, because cancelling is not guaranteed to stop a handler that is already queued.

In `refreshHandler`, `likeImageView.setClickable(true)` sits inside an inner block. I expect that block only runs when the message's id matches the photo on screen. So after a swipe, the button that was disabled for the request is never enabled again. I will move the call out of that block to the end of the handler method so it runs even when the user has moved on. The image-resource update stays guarded, so only the visible photo's icon changes.

`nextImage` and `previousImage` keep `isBackFromComment` as it was while moving to a different photo. The flag probably makes `inflateData` behave as if we just came back from the comment screen, and that only makes sense for the photo whose comments were opened. I will set it to false before `inflateData` in both methods, since both already cancel the old loader at that point.

`previousImage` checks `currentIndex != 0`. If the index ever became negative, that check would let `--currentIndex` go further down and `photobook_ids.get` would fail. Changing it to `currentIndex > 0` makes the lower bound hold. Tests should cover a like whose response arrives after a swipe, checking that the cache entry and refresh message use the original id and that the button is clickable again. They should also check that the comment flag is cleared on navigation and that `previousImage` does nothing at index 0.